The class that walks a chain of widgets along one orientation is called ChainBuilder. That name suggests it builds chains. It does not. It represents one chain, starting from its head anchor, and it lazily gathers that chain's relinked pointers, match-constraint counts and weights. The name should say that the object is a chain's head, so readers of the chain solver code are not misled.

Right now ConstraintChainSolver.applyChains holds an array of ChainBuilder objects. It calls ensureBuilt() on each one and passes each to applyChain. Only when flag 4 is set does it also pass the chain to ConstraintApplier.applyChainSpread. Every consumer reads the chain's fields: anchor, lastWidget, firstWidget. To them the object is the chain, identified by its head, and not a builder. The class comment says the same thing: it walks from anchor and runs once through ensureBuilt(). I could add a wrapper or a type alias, but Java has no aliases, and a wrapper would only add indirection. A straight rename of the class and its constructor to ChainHead is cleaner.

The rename has to reach every reference. That means the chains array and loop variable in applyChains, the applyChain parameter, the applyChainSpread signature, and the class file itself. Other callers that construct or store these objects probably exist and still need a look. The behaviour does not change, so the existing chain layout tests should pass as they are. What I need to confirm is a clean compile.